Picking a remittance receipt image sometimes crashes the screen, and when compression of the chosen picture fails, nothing happens. Some picker URIs have a document id with no colon. Some providers return no cursor or an empty one. In the failure case, the progress dialog keeps spinning with no feedback. Image selection should not crash on these inputs. A compression failure or error should close the progress dialog and tell the user the image could not be obtained.

The path lookup in RemittanceActivity has two branches. For KitKat-or-later document URIs, it takes the document id and splits it on ":", taking index 1. An id without a colon gives a one-element array, so indexing [1] throws. Using the text after the first colon, or the whole id when there is none, covers both shapes without a crash. It also keeps any later colons intact, which split would drop. For the other branch, the code queries the content resolver and uses the cursor directly. query can return null, so I guard against that. moveToFirst can return false on an empty result, and then getString would fail, so I only read when it returns true. Either way mPath stays at its earlier value, presumably null, and the caller probably needs a look to be sure it tolerates that.

The compressFail and compressError callbacks are empty today, so a failure leaves sfProgrssDialog showing forever. Both should hide the dialog if it exists and is showing, then toast "图片获取失败". The null and isShowing checks avoid acting on a dialog that was never created or already dismissed. Tests should cover a document id with no colon, a null cursor, and an empty cursor, all without a crash. They should also check that each callback dismisses the dialog and shows the message.